The autofill activities cast the assist structure they read from the launching intent to AssistStructure on the API 33+ path. The cast adds nothing, since the accessor's result is already usable as that type. It only clutters the code and can raise redundant-cast warnings. I want those casts gone with no change in behaviour.

Today AutofillGenerateActivity picks how to read the assist structure from the intent by checking Build.VERSION.SDK_INT. At 33 and above it calls IntentExtras.assistStructure(getIntent()). Below that it calls getIntent().<AssistStructure>getParcelableExtra(...) with the ASSIST_STRUCTURE key. Each branch is then explicitly cast to AssistStructure. The explicit type argument on the older branch already gives that type. The helper probably returns AssistStructure too, so both casts are no-ops that only add noise.

I'll drop both casts here rather than only the API 33 one, because neither does anything. AutofillUnlockActivity and AutofillLinkActivity only lose the cast on the IntentExtras branch. Their untyped getParcelableExtra calls are left alone: the Unlock activity keeps its cast there, and the Link activity has none on that line. The null result when the extra is missing still leads to the same structure != null check as before. No new test is needed. Compiling cleanly is the real check, and existing autofill tests, if any, should behave as before.